When the desktop app's main window opens, it comes up at a default size that is too small for its contents, so the user has to resize it by hand every time. The window should open at a larger, usable size of about 960 by 680.

Right now the Window in main() gets only onCloseRequest (an ExitAction on visible), visible and the tray title. With no window state passed, Compose Desktop falls back to its default size, which is probably what makes the UI look cramped. The cleanest fix is to pass a state built with rememberWindowState and an explicit width and height in dp. I'd rather not resize the AWT window in the LaunchedEffect next to the iconImages line: that fights Compose's own state, and the window could visibly jump after it appears.

Using remember keeps the state stable across recompositions. So toggling visible through ShowWindowAction or ExitAction should probably keep any size the user set, not snap back to 960 by 680. This needs the dp and rememberWindowState imports. A test, or a manual check, should confirm the first-shown size and that hide and show keeps a user resize.